The account screen reads its "IPTV" preferences through a variable named settingsout, opened with a bare 0 for the file mode. This makes the first-run defaults block harder to read than it needs to be. It should read clearly, in line with the cleanup of similar naming in related account code, and behave exactly as it does now.

Today onCreate in AccountActivity opens the "IPTV" SharedPreferences with mode 0 and stores them in settingsout. If the "firstTime" key is missing, it writes defaultPlayer and firstTime as true and commits. The name settingsout tells a reader nothing, and the literal 0 hides that the file is private. I will rename the variable to prefs and pass Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is the named constant for 0, so the mode stays the same. The keys, the contains check, the values written and the synchronous commit all stay as they are.

I am not switching commit to apply or reshaping the defaults logic. This is a readability cleanup and should not change behaviour. AccountFragment gets the same treatment: prefs, MODE_PRIVATE and clearer local names. Other getSharedPreferences("IPTV", 0) call sites probably exist and still need a look. A test should pin down two things. On a fresh install, firstTime and defaultPlayer are both set true. If firstTime already exists, defaultPlayer is left untouched.